Several provider modules build a view model into a local variable and then immediately return that variable. The extra temporary adds noise without purpose. ProvideFavouriteActionsModule should return the newly constructed FavouriteActionsViewModel directly, matching the tidier style wanted across the provider modules.

The provider in ProvideFavouriteActionsModule checks that application is not null. It creates OnFavouriteActionsDismissedMain and GoToAlreVelMain from offerFlowController. It then stores a new FavouriteActionsViewModel in favouriteActionsViewModel and returns that local on the next line. The local is never read for anything else, so it is pure ceremony. The same pattern shows up in the pairing finalization, pickup and delivery order providers, and those get the same cleanup.

I am inlining the construction into the return statement. I keep the two helper objects as named locals because they give the arguments readable names. The argument order of application, onFavouriteActionsDismissedMain, goToAlreVelMain, favouritesController and dispatcherRunner must stay exactly as it is. Behaviour does not change. A test only needs to confirm that the provider still returns a FavouriteActionsViewModel wired with the same dependencies.